The fragments that use SmartRefreshLayout for pull-to-refresh code against the library through unclear single-letter names: they implement a `d` interface, take a `j` parameter and override `a_`. These names say nothing about their purpose, and they tie the code to whatever naming the library artifact happens to expose. The refresh code should use the library's documented public API instead, so it is readable and keeps working.

Today MyViewPointVipFragment implements `com.scwang.smartrefresh.layout.b.d` next to BaseQuickAdapter's item-click and load-more listeners. Its pull-down callback is `a_(@NonNull j refreshLayout)`, which only calls `requestVipList()`. The `d` and `j` names are unclear. The class comment even refers to "the refresh layout's listener d", which shows how much this leaks into the docs. I want the fragment to implement `OnRefreshListener` from the library's listener package and override `onRefresh(@NonNull RefreshLayout refreshLayout)`, with `RefreshLayout` taken from the api package. The body stays exactly the same.

This can't be done in one file. InvestmentReportFragment, MyInformationFragment, NewsletterFragment, MyViewFragment, EnvelopeFragment, InformationFragment and probably others implement the same interface, so they all have to switch together, and the SmartRefreshLayout dependency has to expose these names. In MyViewFragment I'll also change the `org.greenrobot.eventbus.c.a().c(...)` calls to `EventBus.getDefault().post(...)`. Any leftover `a.j` or `b.d` import will fail at compile time, so a clean build is the main check. After that, a pull-down in this fragment should still trigger `requestVipList()`.